Several chat UI test classes need the shared message store to start with no pending history load, but only some of them clear it, each with its own copy of the same reflection call and comment. The remaining chat tests can hang waiting for history. The reset should live in one shared place, the classes that lack it should get it, and the answer test should drop its local copy.

Today TeacherChatAnswerTest and TeacherChatActivityTest each have a @Before that reaches into ChatMessageManager.getInstance().getMessageStore() and nulls syncDisposable with ReflectionHelpers. Both carry the same explanation: the store is a singleton that drops a load while one is pending, so a load left pending when an earlier test's main looper was reset never finishes in that JVM. ChatTwoUsersTest, StudentChatMoreActionsTest and AbilityTestTest open chats without this guard, so they can probably be hit by the same stuck load. I am moving the call and its comment into ChatFixture, beside the other shared chat helpers. The three unguarded classes and TeacherChatActivityTest will call it from a @Before.

For TeacherChatAnswerTest I am dropping the local @Before and the ChatMessageManager and Before imports, and not adding the shared call. This class already runs in its own JVM. The note that says why, because running it after the quote test in one process made the history load unreliable, moves into the class Javadoc so it is kept. I still need to check whether this class has more than one test. If it does, one test could leave a load pending for the next. The check for all of this is that every chat test class passes both alone and in a full run.